Results that FinancialManager delivers through its internal Handler can fail to reach the web page. The singleton is first built on InitService's worker thread, and that thread's Looper ends when the service does, so later messages never get handled. These results should reliably reach the main thread, where the page lives.

Today mHandler is created with the no-argument Handler constructor as a field initializer. That binds it to the Looper of whichever thread builds the singleton, and the existing comment says so. The first caller is InitService's worker thread. Once the service finishes, that Looper quits, and anything posted to mHandler afterward is dropped or never dispatched. handleMessage also feeds results toward the web page, which has to be touched from the main thread anyway.

The simplest fix is to construct the Handler with Looper.getMainLooper(). It then no longer matters which thread first touches the singleton. I'm choosing this over forcing singleton creation onto the main thread, because that would put a hidden constraint on every caller. I'll rewrite the comment to explain why the Handler is bound to the main Looper. A test should build the singleton on a background thread whose Looper has quit, and still see handleMessage run on the main thread.